When a site is deleted with a non-numeric `assocSite` request parameter, the parsing failure escapes the delete handler instead of being dealt with like other delete failures. The request should get the handler's normal JSON result, not an unhandled exception.

In the delete branch, `assocSite` is read from the request and turned into `assocSiteId` before the try block begins. Null or "0" (after trimming) becomes null. Anything else goes through `Long.valueOf`, which throws `NumberFormatException` on input like "abc" or an empty string. Because that call sits outside the try, the exception skips the handler's own catch and the `JSONObject result` it builds. It probably surfaces as a raw server error.

The smallest fix is to move that single declaration inside the try so any existing catch handles the bad value. I'm not adding separate validation, because the catch presumably already writes a failure result. I still need to check what that catch records, and confirm `assocSiteId` is only used inside the try so the narrower scope still compiles. A test should send a non-numeric `assocSite` and expect the handler's failure response, not an exception. It should also cover null and "0" to show they still map to a null association.